Several Robolectric test classes each repeat the same ARouter setup: register the route index, init ARouter, and reflectively point the router's stored context at the current test's application. This duplicated, fragile boilerplate should live in one shared place, so every routing test prepares the router the same way.

Right now PriraLorScreensTest.publicEventsAreListed, like TopicsDetailScreensTest, MeFragmentTest, AboutUsActivityTest, JobFragmentTest and the others, calls RouteIndex.register(), then ARouter.init(rule.app). It then uses reflection on the mContext field of _ARouter to overwrite it with rule.app. The overwrite is needed because the router keeps the application of the first test that initialised it. Later tests would otherwise route with a stale context. Five lines copied into each class mean any fix has to be made everywhere.

Every one of these tests already holds a LogicServiceRule with its app, so the natural home is a routes() method on that rule that does exactly those steps. I'd rather not run it automatically in the rule's setup, because not every test routes, and some, like MeFragmentTest, set up a mock dispatcher first. Each caller swaps its block for rule.routes(). The ARouter and RouteIndex imports go where unused, and so does java.lang.reflect.Field where nothing else uses it. The existing tests, run in sequence, will check that a later test's routing sees its own application.